The effect-scope parameter in MultiActionHandler's dispatch cases is typed as the opaque `jt0`, and related handlers use it the same way. This makes it hard to see that these branches receive a disposable effect scope. The type should carry a readable, descriptive name wherever it is used.

In MultiActionHandler, cases 7 and 10 cast the incoming `obj` to `jt0` and bind it as `effectScope` and `effectScope2`. Case 7 then sets the position provider on the attached view and calls `r()`. Case 10 routes a callback to the dispatcher, or wraps it with a cancel action. Only the variable names hint that `jt0` is the disposable-effect scope. The type name itself says nothing, so a reader can't tell what the object is for without chasing it down.

I'm renaming the type to `Effects.DisposableScope` rather than adding a comment, so the meaning shows up at every use site. The rename must be applied everywhere the type is referenced. ActionDispatcher casts `arg` to it too, and it has a related `op1` to `ValueBinding` rename in the same spirit. Any remaining `jt0` reference probably still needs a look. Behaviour shouldn't change: the casts and the calls that follow stay the same. A compile-and-run of the existing paths for cases 7 and 10 should confirm the effect scope is still accepted.